The reader's shared static fields in AMReaderView are named pageStart and pageLimit, but they actually hold the saved font size index and the day/light mode. The misleading names make the code hard to follow. They should be renamed to say what they hold, across every reader screen, with no change in behaviour.

Today ReaderFragment seeds AMReaderView.pageStart from accountManager.getStartPage() and pageLimit from getPageLimit(). Both are aliases in AccountManager that just return getFontSize() and getDayLightMode(). IssueViewFragment and IssueDetailActivity do the same through getFontSize() and getPageStart(). So "page start" is really the font size index that gets passed to the page builder, and "page limit" is the day/light flag, where 1 means day. I'll rename the statics to fontSize and dayLightMode, call the real getters, and drop the alias getters. Keeping the aliases would leave the confusion in place.

Everything that reads the old names has to move with them. That includes the page building in AMReaderView, setPageStart in IssueDetailActivity, both font-size callbacks, and ReaderSettingsListener, whose onPageStartChanged becomes onFontSizeChanged. pageCount still starts equal to the font size, and displayMode is still derived from the day/light value. A test should pin down that the loaded font size and mode come out exactly as before.